The type for a latitude/longitude coordinate pair is called MessagePayload, a name that says nothing about what it holds. Map clicks, camera targets, bounds, image corners and camera changes all use it, which makes the API hard to read. The pair should carry a name that plainly marks it as a geographic point.

In this forwarder, the non-list branch unboxes the Result. If the result is a failure it uses the fallback, otherwise the success value. It casts that to MessagePayload and replies with a single-element list. The same logic sits in a second case further down. The cast is the one place here that names the coordinate type, and the nearby comments name it too. The codec builds that type from two required doubles, latitude and longitude, and GeoBounds, ImageCorners, PointChange, NewLatLngZoom, CameraPositionValue and the click callback all hold it. So the rename has to land everywhere at once, including these casts, or nothing compiles.

I'm renaming rather than wrapping or aliasing because there's only one meaning here, and a plain rename keeps the behavior the same. Null still passes the cast, and any other type still throws before a reply goes out. The comments should change along with the code. A test should pin down that a success value of the point type, a null, and a failure using the fallback each produce a one-element reply.